The spark list controller is very hard to read and maintain. Its asynchronous calls (loading the session, loading spark pages, liking, unliking and deleting sparks) go through helpers and a disposable container with unclear short names such as f90, pv3, a8, ve4 and wq0, so nobody can tell at a glance which thread work runs on or how subscriptions are kept. I want this controller, and the sibling data managers and presenters built the same way, expressed in plain, recognisable RxJava terms. Behaviour must stay exactly the same: same threading, same loading flags, same callbacks.

Right now every operation in SparkListController follows the same shape. It takes a reactive call from an operation object, such as retrieveSparkSessionOperation.execute() or likeSparkOperation.execute(sparkId). It chains two calls that take pv3.c() and a8.a(). Then it hands the stream and two lambdas, an error handler and a result handler, to ve4.h or ve4.d, and passes the result to wq0.a together with the f90 disposable. loadSparks also chains an .l callback that sets isLoading and publishes the list with a spinner, plus a .j callback that clears isLoading. The existing comment says isLoading stays true from one callback to the other.

None of these names say anything. From how they are used, pv3.c() is almost certainly the IO scheduler and a8.a() the Android main thread. The first chained call is a subscribeOn, the second an observeOn, .l a doOnSubscribe and .j a doFinally. The ve4 helpers look like the RxKotlin subscribeBy extension with the error lambda first, and wq0.a adds the resulting disposable to the container. Like and session use z/t and ve4.h. Unlike and delete use u/o and ve4.d, which probably means a different stream type, perhaps Completable versus Single. That is why the letters differ even though the meaning is the same.

I'll replace all of this with the real APIs. The constructor takes a CompositeDisposable. Each stream uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription becomes disposable.add(call.subscribeBy(onError, onResult)). The lambdas keep their current order because subscribeBy takes the error handler first, so the bodies that log through ku4.a.h and call callbacks?.onSessionError, onLoadSparksError or onError can stay untouched. In loadSparks, .l becomes doOnSubscribe and .j becomes doFinally, and I'll update the comment to name doOnSubscribe. I could keep small wrapper helpers with readable names instead, but that adds another layer to learn. The standard operators are what any Rx reader already knows, and the sibling classes are getting the same treatment, so the code stays consistent.

Order matters here. observeOn sits before doOnSubscribe and doFinally, and I'm keeping that order. doOnSubscribe runs at subscribe time, so the spinner is published synchronously from the caller, as it is today. I have to be sure the mapping of .j is doFinally and not doOnTerminate. The comment's claim that isLoading blocks reload, loadNextPage and loadSparks fits doFinally, which also runs on disposal, so a disposed load cannot leave isLoading stuck at true. One sibling presenter also uses .k, which maps to doOnError. This controller doesn't use it.

Changing the constructor parameter type means every place that builds SparkListController has to pass a CompositeDisposable. That still needs a look across the callers, and across the other data managers being converted alongside it: QuickLinksListDataManager, the insight cheers managers, ChatEditNameDataManager and BroadcastMessageGroupsPresenter. The build also needs the RxAndroid and RxKotlin dependencies available to this module, which I should confirm.

Tests should pin down behaviour rather than wiring. With the IO and main-thread schedulers overridden to run immediately, loadSparks should publish with the spinner on subscribe, leave isLoading true until the stream ends, then clear it on success, on error and on disposal. Likes and unlikes should update the item optimistically, and on failure they should call onError. Session and delete failures should reach their callbacks. Clearing the CompositeDisposable should stop any further callbacks.